When the record end tag setting for JSON input holds a single character, such as "]", the reader ignores it and keeps using the default '}'. Any non-blank value should take effect, so users can set a one-character end delimiter, which is the common case.

Right now the reader reads the end tag from MetadataConfigParms.INPUT_META_RECORDENDTAG and only overrides recordEndtag when the raw string is longer than one character. It then uses just the first byte of the trimmed value. So a lone "]" or ";" is silently dropped. Worse, a string like " ]" with padding passes the length check, while the plain "]" does not, which is backwards. The check also counts whitespace toward the length, so "  " passes, trim leaves an empty string, and indexing byte zero of the empty array fails.

I want to test the trimmed length for being greater than zero, and keep the rest: the null guard, the trim, and taking the first UTF-8 byte. That covers single characters, ignores blank or whitespace-only values by keeping '}', and removes the empty-array failure. A multi-byte character still yields only its first byte. That is an existing limitation and this fix leaves it in place. Tests should check that "]" becomes the end tag, that " ] " works, that null, "" and "   " leave '}', and that "ab" still yields 'a'.